The log-info code builds its parameter maps for MelleRel.invokeString with a hard-coded "key" string. The rest of the calls take module and function names from the shared config, so the parameter name is inconsistent. It should come from the same config, so one place controls it.

Both initLogSwitch and getPackage fill a HashMap and pass it to MelleRel.invokeString. In initLogSwitch the map's value, and the module and function names (MODULE_NAME, FUNC_GET_VALUE), already come from AdvertUrls.config. Only the map key is a literal "key". If the name the value lookup expects ever changes, these literals would silently drift and the lookups would return empty or wrong values. I will use a config constant, AdvertUrls.config.KEY, for the parameter name in both places.

I am not adding a local constant in this class, because the other config names already live in AdvertUrls.config and the parameter name belongs beside them. I still need to confirm that KEY exists there and currently equals "key", so behaviour stays the same. Other callers that build the same map probably deserve the same treatment, but that needs a look. A test should check that both maps still carry the expected parameter name, so the log switch and packageName resolve as before.